The home screen's event set has no way to report many user actions. Stopping or retrying a connection, dismissing popups, the data-protection, rate-us and feedback dialogs, opening a link or the website, exit requests and releasing the ad all go unreported. The home view model needs these so its handler can react to each.

Today the sealed UiEvent class has a few connection and timer events, such as the one whose toString returns "FinishTimer", and a protected constructor for outside subclasses. The home view model is being reworked. ViewState now carries flags like isStopDialogVisible, isPopupVisible, isFeedbackVisible, isRateUsVisible, isDataProtectionVisible and isExitRequested, plus a website derived from geolocation. Nothing in UiEvent lets the screen tell the view model to flip those flags or act on them. I'll add one case per action, right beside the existing cases. Parameterless actions become data objects, so equality and toString come for free. Only OpenLink carries data, a nullable url, so it is a data class.

handleEvent in HomeViewModel then needs a branch for each new case. That is probably a when expression over a sealed type. If so, each branch has to exist or be handled by an else, and that still needs a look. UI call sites must emit the new events. A test should send each event and check that the matching ViewState flag or side effect changes, including OpenLink with a null url.